Several test classes each carry their own private helper that reads a value from the Firebase database at a path and waits for it. The copies have drifted. The one in the posting tests waits until the value is non-null, so it cannot report a missing node: reading a path that has no data just waits. The listings, chat and accounts tests each repeat the same listener boilerplate. I want one shared way for any test to read a database path the same way the app does, with an absent node coming back as null, so tests stop duplicating and diverging.

Right now ListingsTest and ChatTest each define a private or static db(path), and AccountsTest defines a private read(path). All of them attach a single-value listener and keep the snapshot value in slot 0 and a "done" flag in slot 1. They then wait on the flag and return the value, which may be null. PostingTest also has a db(path), but it keeps only one slot and waits on value[0] != null. So a read of an empty node there never finishes its wait. That works today only because PostingTest reads records it expects to exist. It is a trap for the next assertNull someone writes. ListingsTest already depends on null coming back, for example the assertNull on Houses/seller/id after a delete.

All these classes extend AppTest, which already holds shared helpers such as waitUntil and the sign-in code. So I'll put one protected static read(path) there, using the two-slot flag form that can report null, and document that it returns null when nothing is stored. I'm naming it read, not db, because AccountsTest already calls it that and the name says what it does. The other choice was to fix PostingTest's copy in place and keep four copies, but that just waits for the next drift.

After that, every db(...) call in ListingsTest, ChatTest and PostingTest becomes read(...), including inside ChatTest's count helper. Each local helper goes, and so do the DataSnapshot, DatabaseError and ValueEventListener imports. AppTest gains those imports. ListingsTest and ChatTest keep their FirebaseDatabase import, which probably still has other uses there; PostingTest and AccountsTest lose theirs. It's worth a grep for any other test subclass with its own copy.

onCancelled still does nothing, so a cancelled read waits until waitUntil gives up rather than failing fast. That behaviour is the same as before. What the tests need to pin down is that read returns real values for present paths, as in PostingTest's price and id checks and ChatTest's chat ids. It must also return null for deleted or absent paths, as in the ListingsTest deletion checks, without hanging.